The lifecycle-bound helper that MainActivity launches to handle PTT wake events is called waitForActivityState. That name says nothing about what the helper does, and readers have to follow it into another file to learn it. Rename it so the call site in onCreate tells what it collects and for how long.

Today MainActivity starts waitForActivityState in lifecycleScope, right after a comment saying PTT wake events turn the screen on and bring the app forward. The extension function calls lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED). Each time the lifecycle reaches CREATED it runs collectMainActivityStateJob. It suspends until the lifecycle is destroyed. Both names are generic, and the function does not simply wait: it collects repeatedly. So the call site reads wrong.

I want a purely naming change with no change in behaviour. I rename the extension to collectPttWakeEventsWhileCreated, rename the inner job to collectPttWakeEvents, and update the labelled this reference. The CREATED state and the repeatOnLifecycle wrapper stay as they are. I update the import and the launch in MainActivity. I also need to rename the definition of collectMainActivityStateJob and check any other callers. No test logic changes. At most, a test should confirm the wake collection still runs while the activity is CREATED.